The presenters no longer build against the updated Koin library: `KoinComponent` and `inject` have moved to a new package. `SharedPrefManager` now offers its base URL, student id and token as Kotlin properties, not getter calls. `NoticePresenter` and its sibling presenters need to compile again and keep sending the same notice request as before.

At present `NoticePresenter` imports `KoinComponent` and `inject` from `org.koin.core`. It reads `getBaseUrl()`, `getStudentId()` and `getToken()` from the injected `SharedPrefManager` to build the POST with the student id body parameter and the bearer header. Both break together. The newer Koin puts these under `org.koin.core.component`, and the preference manager now exposes `baseUrl`, `studentId` and `token` as properties, probably after a conversion to Kotlin. I could keep getter-style wrappers on the manager, but that adds noise. Switching every presenter to property access is cleaner, and the same edit goes into the TimeTable, Subject, ClassTest and WeeklyActivity presenters.

The request itself must not change. The URL, the "remark" tag, the "student_id" parameter, the "Authorization: Bearer …" header and the MEDIUM priority all stay the same. A test should check that the built request carries the base URL plus `NOTICE_URL`, the stored student id and the bearer token. It should also check that `showProgress` is called before the request goes out.